The PageSource interface is being renamed so that its accessors use get-style names, which reads better and lines up with Kotlin property conventions. AMTGOperationFragment still overrides and calls the old names, so it no longer compiles. It needs to match the new names and keep sending the same tracking values.

AMTGOperationFragment implements PageSource by handing off to its host activity. When the activity is a PageSource it returns the activity's pageName() and section(). Otherwise it falls back to an empty string through orEmpty(). buildTrackingMap then fills the "page_source", "pagename" and "section" entries from pageSource(), pageName() and section(). Because the interface now names these getPageSource, getPageName and getSection, the old overrides no longer override anything and the calls no longer resolve.

I'll rename both overrides and the three calls in buildTrackingMap. The null-safe cast to the activity and the orEmpty() fallback stay exactly as they are, so a host that is not a PageSource still yields empty strings. The fragment defines no getPageSource override here, so it probably uses an interface default; that default needs a check. Every other implementer and caller of PageSource needs the same rename. A test should assert that the tracking map carries the host activity's values, and empty strings when the host is not a PageSource.